A buyer whose order was rejected can pick a new payment proof, which uploads at once, and then delete that picture in the detail footer before resubmitting. Nothing checks what the resubmission sends in that case. The order should go back to status 1 carrying the proof it already had, not the address of the picture the buyer just threw away. This path needs a test so it cannot quietly regress.

On the order detail screen, a rejected order (orderStatus "2") lets the buyer choose a picture through onActivityResult with an "all_path" extra. The footer uploads it and counts the answers it gets back in callBackNumber. The picker lists the chosen pictures, each with a deleteView that asks for confirmation in an AlertDialog. The header status button resubmits the order. The risk is that the footer remembers the uploaded address even after the picture is deleted, so the resubmission would overwrite proofPath with it. I am only adding a test here. Whether the production code already gets this right is something the test run will tell me.

The test builds the order with an existing proofPath served over plain http from the test server. As I understand it, the picker shows only https addresses, so that old proof never appears there, and child 0 of the picker is the freshly uploaded picture. I write a real PNG into the cache directory so the upload has bytes to send. I wait for callBackNumber to reach 1 so the delete happens after the upload's answer, not before; that is the ordering that could leave a stale address behind. I confirm through the dialog's positive button and idle the main looper, because the dialog delivers its answer that way. Then I click the status button, wait for orderStatus "1", and assert that proofPath is still the original address.